The message overloads in SyncService's WorkerCallHandler call their first parameter msgType, but the value is an Android-style "what" code passed on through sendToUser. The naming should match that convention so the callback reads the same as the message it produces. Behaviour must not change.

Today WorkerCallHandler implements WorkerToServiceIfc with five message overloads. The fullest one passes its arguments straight to sendToUser. The shorter ones fill in zeros or null and hand off to that fullest form. The first parameter is named msgType, but what it carries is the message code. In Android Message terms that code is "what", alongside arg1 and arg2. Those names are already used for the other parameters here, so msgType is the odd one out and makes readers wonder whether it means something different.

I'll rename the parameter to what in every overload and in each delegating call. I'm leaving the method names, argument order and defaults alone, so callers see no difference. Parameter names aren't part of a Java signature, so the @Override on each overload still matches. WorkerToServiceIfc itself probably uses msgType too; I should check it and rename there for consistency, though that isn't needed to compile. No new test is required. The existing build and any tests that route messages through sendToUser should keep passing unchanged.